MyDocsStructure is hard to read and to maintain. Its equals method reassigns the incoming Object parameter to itself and then casts it again for every field it compares. It also carries redundant (Object) casts in equals and toString. The recursive folder flattening in Companion stores the companion in a throwaway local before calling itself. The class should be cleaned up so it reads like ordinary hand-written Java. Equality, string output and flattening results must stay exactly as they are, because other code depends on them.

Right now equals first checks `instanceof MyDocsStructure`. It then writes `object = (MyDocsStructure)object`, which only reassigns the Object-typed parameter, so every later field access still has to cast: data, projectsMeta, isMultiselectAvailable and scrollPos each get `((MyDocsStructure)object)`. The projectsMeta comparison also wraps both arguments in `(Object)`, which does nothing because Intrinsics.areEqual already takes Objects. I want a single typed local, `other`, cast once after the instanceof check. The comparisons then read directly. The order of the field checks and their short-circuit returns stay the same, and so does the final areEqual on scrollPos. That keeps the behaviour identical, null fields included, since areEqual handles nulls.

In toString the `(Object)folderMetaData` cast is pointless in string concatenation, so I drop it. The label stays "MyDocsStructureNewDesign", because the comment warns that anything parsing toString output expects that text. Renaming it is not part of this cleanup.

In Companion.flattenFolders, the recursive call goes through a local `companion` assigned from MyDocsStructure.Companion. Calling MyDocsStructure.Companion.flattenFolders(subFolders) directly is clearer. The null or empty subFolders check still ends the recursion before that point, and the checkNotNullExpressionValue guard stays. I could make the method call itself without qualification, but keeping it explicit through Companion matches how it is probably called from outside. Nothing else should need changing. A test should pin down that equals returns true for equal field sets and false when each field differs in turn, including null scrollPos. It should check that toString produces the same string as before, and that flattenFolders returns nested folders in the same order.